Voice calls are not kept anywhere today. Once a call ends, the conversation audio is gone, so the call summary can offer no "Play recording". Each call should be recorded on the device as it happens, covering the agent's speech and the call itself. The recording should be tied to that call's id so its summary can play it back alongside the review and transcript.

Today the controller's agent-audio branch hands each chunk's base64 PCM to audioSession.pushAgentPcm and then drops it. When a call goes live it only records liveCallId, starts CallForegroundService and sets up the capture job that uploads microphone chunks. Nothing keeps the audio, so the summary's check for a recording file (CallConversationRecorder.fileFor in the summary view model) has nothing to find. I'll have the call-start path open an unlimited Channel<ByteArray> as the recording sink. Under callRecorder.lock it closes any previous sink and stores the new channel and the call id, then launches recordCall on callScope. I use callScope rather than viewModelScope because callScope is probably the scope that follows the call's lifetime. For agent audio I decode the base64 with the MIME decoder inside runCatching, so a malformed payload skips recording instead of breaking playback, and I pass the rate from rateFromContentType(event.mimeType) to onAudioChunk.

Edge cases: a repeated start for the same id returns early, so it never opens a second sink. Replacing the sink closes the old channel, so a stale writer ends cleanly. The unlimited buffer keeps the receive path from waiting on disk writes. finishRecording must close the channel when the call ends; that still needs a look. The test should check that after a call the summary shows "Play recording".